Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. This is the case in the game list fragment's message handling, and in many other screens and adapters as well. Readers cannot tell what `setVisibility(8)` means without remembering Android's constant values, and some places carry comments that only explain the numbers. I want every such call and comparison to say plainly what it means, while the runtime behaviour stays exactly the same. That keeps the UI state logic readable and reviewable.

In the game list fragment, a handler branches on `what`. In the branches for 0, 2, 3 and 4 it hides `live_home_recycleView` with `setVisibility(8)` and shows loading, no-data, network-error or error on the `LoadingView`. For 1, 6 and 7 it shows the recycler with `setVisibility(0)`. Nothing is wrong with these values functionally, because 0 and 8 are exactly what `View.VISIBLE` and `View.GONE` hold. The trouble is that the numbers carry no meaning on the page, so a reviewer has to translate each one in their head.

The fix is to replace each literal with the named constant on the `View` class. This is a compile-time constant substitution, so the generated bytecode and the behaviour do not change. I considered adding a helper such as the existing `setVisible` extension in `AppExtensionsKt`. That would change call shapes and mix two concerns. The plain constant swap is the smallest change a reader can check by eye. The `setVisible` helper itself also uses literals, so it gets the same treatment rather than becoming the thing I route everything through.

The same pattern appears in many other places: `PrivilegeFragment`, `PreviewPagerAdapter`, `GuideActivity`, `PhotoSelectAdapter`, `SettingActivity`, `CardNearbyView`, `HtmlContentAdapter`, `SportRecommendListActivity` and `CardLinesView`. Some of them use ternaries with the branches inverted. I have to keep each branch mapped correctly: `isSuperMember() ? 8 : 0` becomes GONE then VISIBLE, and `isWifiConnected ? 8 : 0` for the flow layout becomes GONE then VISIBLE. I also have to check comparisons, not only setters. `loadingView.getVisibility() != 0` becomes `!= View.VISIBLE`. Any comments that existed only to decode the numbers become redundant and can probably be trimmed later.

One edge case is `CardLinesView`, which stores the value in a `byte` local before passing it to `setVisibility`. Assigning `View.VISIBLE` or `View.GONE` to a `byte` still compiles, because they are constant expressions that fit the byte range. The behaviour is identical. I also need each touched file to import `android.view.View`. In the game list fragment the code already uses `ViewGroup`, and I still need to check that `View` itself is imported there and in the others.

I have to be careful not to touch integers that only look like visibility values. The `what == 1`, `2`, `3`, `4`, `6` and `7` message codes in this handler are message identifiers, not visibility values, and they stay as they are. The same goes for `int i = 0` in `GuideActivity` and media-type checks like `getMediaType() == 0`. Only arguments to `setVisibility` and results of `getVisibility` get swapped.

For testing, no behaviour should change, so the value lies in confirming that. A test could drive the game list handler with each `what` value and assert that the recycler's visibility is GONE for the loading and error states and VISIBLE for the data states. Similar checks would cover `setVisible(true/false)` and the wifi-dependent toggling in `HtmlContentAdapter`, to pin down that no ternary branch was inverted.